When a user pays for a consult room card, the loading dialog is mishandled: its show and dismiss hooks run on a background thread, not the main thread. If the request fails, no error handler catches it and the user gets no feedback. The dialog should behave correctly on the UI thread, and a failure should show a "pay failed" toast.

Right now the chain starts with Observable.just(cardId), attaches doOnSubscribe, doOnTerminate and doOnError right away, and then runs the flatMap for the pay request before compose(SchedulerUtils.ioToMain()). Because those three side-effect operators sit upstream of the scheduler switch, their callbacks run on whatever thread drives that part of the chain. That is probably the io scheduler for the terminate and error callbacks, and likely not main for subscribe. So showLoadingDialog, dismissLoadingDialog and dismissLoadingOnError touch the UI off the main thread. The subscribe call also passes only an onNext Consumer, so an error reaching it has no handler, and RxJava probably routes it to the global error handler and may crash.

I'll move the three hooks after compose(SchedulerUtils.ioToMain()) and before .as(RxLifecycleUtils.bindLifecycle(activity)). Then their callbacks fire after observeOn main and still cover the whole flatMap. The disposable passed to showLoadingDialog is still the upstream one, so cancelling the dialog still cancels the request. I'll add an onError consumer that calls ToastUtils.showShortToastResId(activity, R.string.base_pay_fail). A test should check that a failed request shows the toast without crashing and that the dialog is dismissed on the main thread.